On the quilt warning screen, readings fetched from the cloud do not appear on their own. Temperature, humidity and ambient temperature should show as soon as a fetch returns data. Also, when the screen opens in confirm mode, the cloud control is hidden but its surrounding container stays visible. The whole control should disappear.

Right now the cloud response handler in QuiltWarn only acts on error codes: it shows a Toast with the message, and the branch above it probably handles the login-expired case. When the call succeeds and carries data, nothing updates, so the display waits for the broadcast path. I want that success-with-data branch to pass temperature, humidity and envTemperature into the existing receiver as a synthetic Intent, using the same extra names the broadcast uses. That way one code path updates the views, and I avoid duplicating the setText logic in the handler. The sibling listener screens need the same treatment.

Edge cases: receiver must already be created when the handler runs. Its onReceive may compare against alarm thresholds that are still null, and TemListener guards that, but QuiltWarn's receiver still needs a look. For confirm mode, I hide cloud.getParent() instead of cloud itself. That assumes the parent is a View wrapping only that control. A test should check that readings render after a successful fetch and that the container is gone when confirm is 1.